In the activity for changing an asset's icon, the method that sends the change request names its icon parameter `typeID`, even though it holds the whole chosen icon object. The name suggests a plain identifier, so reads such as `typeID.getTypeID()` and `typeID.getIconUrl()` are confusing. Renaming it to describe what it holds would make the code easier to follow. Behaviour must not change.

Right now `changeAssetIcon` takes a `DAssetIcon` called `typeID`. It pulls the type id from it for `changeAssetIcons`. When the response code is 1001, it also pulls the icon URL, which it uses to update `VehicleDatabase` and to rebuild `AssetIconAdapter`. The parameter is the icon itself, and the type id is only one of its fields, so the current name misleads anyone reading the success branch. I'll rename it to `icon`. That matches the local variable name `AssetIconAdapter.onBindViewHolder` already uses for a `DAssetIcon`, and it makes `icon.getTypeID()` and `icon.getIconUrl()` read naturally.

This is part of a wider cleanup of unclear names in other files: the `VehicleDatabase` parameters, adapter arguments, and dialog locals. The parameter is private and local, so only its uses inside this method need updating: the request call and the two calls in the 1001 branch. Nothing about the request, the database update, the adapter rebuild, or the dialogs changes. That includes leaving the null-body and failure paths as they are. A test only needs to confirm that the code still compiles and that picking an icon still sends the same type id and stores the same URL.